The product catalogue serializer and its sibling serializers import core serialization types (KSerializer, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor) from short, unclear packages such as rh, th, decoding and vh. They should reference the real kotlinx.serialization packages so they match the library and stay readable.

Right now this serializer pulls KSerializer from rh, SerialDescriptor from th, CompositeDecoder and Decoder from a bare decoding package, and PluginGeneratedSerialDescriptor from vh. UnknownFieldException in the same file already comes from kotlinx.serialization. I'll point each of these types at its proper home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The serializer's body stays as it is, including the eight descriptor indices the header comment says must stay aligned.

GeneratedSerializer stays on vh for now. Its correct location still needs a look before I move it, and leaving it keeps this step small. Many other serializers in payment2 and app.productcatalogue share the same import block, some with StringSerializer or BooleanSerializer from vh, so they get the same treatment. A compile of every touched file is the main check. A decode round-trip test of the catalogue serializer should confirm nothing else shifted.